The EPG screen's fragment goes by an unclear name, Fadeable, so its job can't be read from the type. Log messages already say "EpgFragment", as in "[AUTO-RESTORE] Current fragment is not EpgFragment". The type name should say what it is, and it should match across ErrorLogger, navigation, callbacks and player tasks.

ErrorLogger stores its owner as a Fadeable and hands it along when it logs an "[EPG_PERFORMANCE] ERRO após …ms" message. The message gives elapsed nanoseconds divided down to whole milliseconds. The owner is really the EPG fragment. TabNavigator's type checks, ActionCallback's kind 3 cast, PlayerActionCallback2, PlayerLayoutTask and BackgroundApiTask's use of sharedCallback all treat it that way. The name Fadeable hides this, while the log text already calls it EpgFragment. So I'm renaming the type to EpgFragment, not adding an alias or wrapper, which would only leave two names for one thing.

This is a pure rename. The field, the constructor parameter, the local in invoke, and the timing math stay as they are. Every reference has to move together or the build breaks, and that includes the is/!is checks in TabNavigator and the cast in ActionCallback. I'm renaming DialogCallback to ResultCallback2 at the same time. A test should check that the error message format and the millisecond truncation are unchanged.